Several public method and field names in the game code are misspelled. The per-boss update methods in Boss read "boos" instead of "boss", and elsewhere there are similar slips such as "releasImg" and "shDiscription". They should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In Boss, the main cycle switches on type and calls cycle_boos1, cycle_boos2 or cycle_boos3 for BOSS_1, BOSS_2 and BOSS_3. Each of those methods holds that boss's state machine: timed move and stop phases for boss 1, random movement for boss 2, and a turn action for boss 3. The only problem is the misspelled names. I will rename them to cycle_boss1, cycle_boss2 and cycle_boss3 and update the three call sites in the switch. The bodies stay exactly as they are.

The methods are public, so other classes might call them directly. I need to search the whole project for every cycle_boos reference and update them in the same change, or the build breaks. The same applies to the companion renames, releasImg to releaseImg in ActionSet and the static shDiscription to shDescription in ActivityMain. Both names may be used from many places. Reflection or string-based lookups of these names are probably absent, but I should still grep for them. Since behaviour does not change, compiling the project cleanly is the main check. After that, a quick run through each boss type should confirm that its cycle method is still reached.